The generated view binding for CommonViewHolder finds its views through a helper called ViewFinder in a package named `unnamed`. It is unclear where that class comes from, and nothing else in the Butter Knife setup needs it. The binding, and its siblings for PlaybackView, PlaybackProgressBar, HistoryManager and others, should depend only on the Butter Knife runtime it is already built on. Then the project builds and binds views without carrying a stray helper class. Field binding, click routing to onCommonClick and unbinding should behave exactly as before.

CommonViewHolder_ViewBinding already imports DebouncingOnClickListener from butterknife.internal and implements Butter Knife's Unbinder. Every view lookup, though, goes through `unnamed.ViewFinder`: findRequiredViewAsType for mTimeBar and mZoomBar, findRequiredView for mIndicatorView, and findRequiredView followed by castView for the zoom, capture and record buttons. The odd package name is unclear. It couples this class to a helper that has no obvious owner, and it is the only binding helper here that sits outside Butter Knife.

Butter Knife's own internal Utils class provides methods with these same names and the same argument order: the source view, the id, a human-readable description, and the target class where one is needed. So the cleanest fix is to import butterknife.internal.Utils and route each call through it. I considered keeping ViewFinder and making it delegate to Utils. That would leave the stray class in place for no gain, and a hand-written wrapper is exactly what I want to remove. The call sites stay the same shape. The description strings, such as "field 'mZoomButton' and method 'onCommonClick'", carry over verbatim, so any error a missing or mistyped view raises still names the field and method.

Nothing about listener wiring changes. Each button is looked up once, cast for its field, and kept in mZoomButtonView, mCaptureButtonView or mRecordButtonView so unbind can detach the DebouncingOnClickListener that forwards to target.onCommonClick. mZoomBar still gets no listener, as its comment says. The one edge case is whether Utils' required-lookup and cast methods treat a missing view or a wrong type the way ViewFinder did. Both should fail fast in the constructor, but I will check ViewFinder before deleting it, in case it was lenient somewhere.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. PlaybackView, PlaybackProgressBar and HistoryManager need it, and probably more. HistoryManager also uses findOptionalViewAsType, and its ids are referenced through an `R.id_2` class that looks wrong; I will point those at R.id while I am there. Once no file imports ViewFinder, the class itself can go. I should search the whole project for any remaining reference first.

A test should inflate the holder's layout and construct the binding. It should then assert that mTimeBar, mIndicatorView, mZoomBar and the three buttons are non-null and of the declared types. Clicking each button should invoke onCommonClick once with that view, and a rapid double tap should still collapse to a single call. After unbind, clicks should no longer reach the target. A layout missing R.id.zoom_button should make construction throw, with the message naming mZoomButton.